The download service's wake-handling and transfer code is harder to read than it needs to be. The Wi‑Fi lock is held in a variable called `wakeLock`, which suggests a CPU wake lock it is not. The running transfer is reached through two names, the field and a local copy. There is also an inline null check on the URI that belongs to the connection code rather than here. I'd like this method tidied so names match what they hold and each value has one name. Behaviour should otherwise stay as it is.

The method creates a `WifiManager.WifiLock` with `WIFI_MODE_FULL`, makes it non-reference-counted, tries to acquire it, and releases it in `finally` only if `isHeld()` says it is held. The logic is sound, but the variable is named `wakeLock`, which misleads anyone reading the release path into thinking a power wake lock is involved. I'll rename it to `wifiLock` everywhere it appears and leave the acquire, catch and release logic exactly as it is. This fits the wider naming pass, which also turns the terse `c` into `cached` in `setCached` and `pendingSaveName` into `currentFileName` in the cache service.

The transfer is stored in the `downloadTask` field so the main thread can flag it on cancel or in `onDestroy`. The method then copies the field into a local `task` and passes that copy to `DownloadHttp.saveToFile`. Two names for one object invite confusion about which one a cancel affects, so I'll pass `downloadTask` directly. Between the assignment and that call, the only things that run are the removed null check, `openConnection` and the content-type check. So dropping the alias should not change which object reaches `saveToFile`.

The explicit `fromUri == null` check throws `IllegalArgumentException("spec cannot be null")` after the task is already built. That is the only place in this method where an unchecked exception escapes instead of going through the `IOException`/`broadcastError` path. Before removing it, I still need to confirm two things. First, that `fromUri` is guarded earlier in the method or by the caller. Second, that `DownloadHttp.openConnection` rejects a null URI in a reasonable way. If neither holds, a null URI would surface differently, so a test should pin down what happens for a null URI. Tests should also check that the lock is released whether or not acquire succeeds, and that a rejected content type still produces the error broadcast.